The see-all-flights form fragment no longer compiles against the updated presenter contract and the shared visibility helpers. The time-selection flag is now exposed as a property, and visibility conversion is called on the Boolean itself. The fragment needs to match these so the build passes, with behaviour unchanged.

In this fragment, the calendar bundle gets the time-selection flag by calling mPresenter.getDisplayTimeSelectionInCalendar(). The contract now declares displayTimeSelectionInCalendar as a val, so I read it as a property. A Kotlin-side getter call would not resolve against a val declared in Kotlin, so the property form is needed to match the contract. showPaymentWarning calls toVisibility(show) as a free function. The other fragments are moving to Boolean extensions like show.toVisibility() and toInvertedVisibility(), so the free-function form probably goes away and this call site has to follow.

Both edits are mechanical. The bundle key, the payment_warning view lookup and the safe call on view stay as they are. The only thing a test needs to pin down is that nothing changes in behaviour. True should still map to visible and false to hidden for the payment warning. The presenter's flag should still reach "bundle_display_time_selection". The extension's mapping for false, gone or invisible, still needs a look to confirm it matches the old helper.